When a boot amount is picked in the private table dialog, its confirm label should read "Buy Gold", "Buy Gems" or "Create Table" depending on what the player can afford. It does not follow these rules today. The label should update so players see what pressing it will do.

Today the handler that reacts to the boot selection checks whether twice the selected boot exceeds PreferenceManager.getGold(). If it does not, it checks whether entryFee exceeds PreferenceManager.getGems(). It then writes the matching text into createTableButton. The same block also updates winTextView. createTableButton is probably the create-table control on the main screen, not the dialog's confirm view. If so, the dialog label never changes, and the outer button's caption gets overwritten as a side effect. The fix is to point these three setText calls at createTextView, which probably refers to the dialog's confirm view. I keep the check order and the strings exactly as they are.

I still need to check that createTextView is bound to the dialog before this handler can first run, so it is not null. I also want to make sure nothing else expects createTableButton's text to change here. A test should open the private table dialog with enough gold and gems and assert that the R.id.yes view reads "Create Table" before confirming.